The address-book edit binding exposes its bound view models as public mutable fields. Callers can assign them directly, which skips the abstract setters and so skips binding. The view models should be readable from outside but only settable through the setters, matching the other binding classes.

Right now AddressBookBinding4 declares addressBookViewModel and baseViewModel as public fields, next to the abstract setBaseViewModel and setAddressBookViewModel. Anything holding the binding can write those fields directly. The binding never learns about such a write, so the layout would not update. I am making both fields protected and renaming them mAddressBookViewModel and mBaseViewModel. I am adding getBaseViewModel and getAddressBookViewModel so read access stays. I could have kept the fields public and only documented the setters, but that still invites the mistake. The sibling bindings, AbstractAddressBookBinding and PublicKeyBinding, get the same protected-field-plus-getter shape.

The subclass ContactEditBinding has to read this.mAddressBookViewModel inside its text and checkbox listeners. Each listener still checks for a null view model before writing. Any outside code that reads or assigns the old public names will stop compiling, and I still need to find and fix those callers. A test should check that each getter returns what its setter stored, and that the getters return null before anything is set.